Several static helpers in the KrealXJNI activity declare a local such as `info` or `intent`, set it to null, and assign it a line or two later. `isKindleFire` stores a constant in a throwaway variable only to return it. This leaves dead initial values and wider scopes than needed, which linters flag and which make the code harder to read. I want these helpers cleaned up so each local is declared where it is first given a value, with behaviour unchanged.

Today `getVersion` declares `PackageInfo info = null` before the try block and fills it from `getPackageInfo` inside it. `doShare2` does the same with an `Intent`. `doShare` and `isFBinstalled` declare `Intent intent = null` and set it to a new `ACTION_SEND` intent a statement or two later. None of these null values is ever read. `isKindleFire` assigns `false` to `ret` and returns it. The pattern probably comes from habit, not need.

The fix is to fold each declaration into its first assignment and have `isKindleFire` return `false` directly. I need to check that no variable is used outside the scope it moves into. In `getVersion`, `info` is read only inside the try block, as far as the visible lines go. Before moving it I still need to confirm that the catch block and the code after it never touch it. The same applies to `intent` in `doShare2`. If either were referenced outside the try, moving the declaration inside would not compile, and the out-of-scope use would have to be reworked first. In `doShare` and `isFBinstalled` the variable stays at method scope, so later uses are unaffected.

I'm not touching the string building, the share logic, or the return values, so callers through JNI see the same results. No other file needs to change. Any existing test only needs to confirm that `getVersion` still returns the "name(code)" string, that the share helpers still build a text/plain `ACTION_SEND` intent, and that `isKindleFire` still returns false. A clean compile is the main check.